The ads module's preload singleton is still named AdPreloadManager, but the rest of the module and the app now refer to the ads entry point as AdManager. Screens such as PurchaseActivity and OnboardingActivity call AdManager.getInstance() to show interstitials. Those references do not resolve, so the build breaks. The preloader should be reachable under that name, with getInstance() handing back the interstitial manager.

Today the Kotlin object AdPreloadManager holds the per-format preloaders, buffer sizing and SDK-ready state. When a native or small-native preload finishes, its subscriber callback reaches NativeAdManager.shared or NativeAdManager2.shared. Newer code is written against a different surface. NativeConfigApplier calls AdManager.setBufferSizes and iterates AdManager.AdFormat. InterstitialAdManager uses AdManager.INSTANCE.preloadInterstitial and isSdkReady(). RewardedAdManager calls AdManager.isSdkReady() as a function.

I'll rename the object itself rather than add a typealias. An alias can't carry a static accessor, and the activities need AdManager.getInstance() to return the interstitial side. So I add a @JvmStatic getInstance() that delegates to InterstitialAdManager.getInstance(), which lets Java callers reach it without INSTANCE. I keep the TAG string "AdPreloadManager" so existing log filters still match. The native callbacks switch to getInstance() to match how the other managers expose their singletons. That accessor still needs a check on both native manager classes. Another class named AdManager also exists, so imports at call sites need a look to make sure each resolves to the intended one. A test should check three things: AdManager.getInstance() returns the same object as InterstitialAdManager.getInstance(), a finished native preload reaches the NativeAdManager singleton, and isSdkReady() stays false until markSdkReady is called.